Several problems turn up in the upload and restore paths. When a directory listing has already been scanned, later files in it skip the server lookup. A changed file then loses its link to the older version on the server. An upload counts as successful even when the server-side object did not end in a finished, duplicate or reference state. If an upload throws, the file stays in the current transfer list and nothing goes to the error log. Restoring with an empty parent path builds a path at the filesystem root. A missing machine object crashes the server-tree walk. All of these should behave correctly.

In the upload routine, `newCreate` is simply `!newDirScanned`. Once one entry of a listing gets past the lookups, every later file in that listing skips the server listing and relies only on the `dirMap` cache. That is fine for a brand-new file. For a file that already has a database record but has changed, it means the server object is never found, so the new upload is not tied to its older version. I want the shortcut only for files with no record. I'll gate it on `trunkInterface.differentiate(uploadThisFile) == 2`, which I take to mean "no database record". That meaning still needs a check against `differentiate` itself.

After the transfer, the branch unconditionally returns true once it removes the entry from the current transfer list. The caller probably uses that result to count successes. So I'll return true only when `sourceObject.getStatus()` is `EFSObjectStatus.FINISHED`, `_CreateDup` or `_CreateRef`. The exception handler currently only prints the trace, cleans temp files and returns false. It should also write an error log entry with the exception message and call `accessCurrentTransferList(path, 1, 0)`, as the success path does. Otherwise the failed file lingers in the transfer list. If `accessCurrentTransferList` can itself throw, that would escape, so I should glance at it.

In the restore-side child handling, the path is built as `parent + File.separator + name`. When `parent` is empty that becomes a root-anchored path, which is wrong. With an empty parent, the `File` should be built from the name with a trailing separator. `setLocalObjectPath` should receive just the name, not an absolute path. With a non-empty parent, behaviour stays as before. In the server-tree walk, `getMachineObject()` can probably return null, for example before registration. That walk already returns silently when a level has no match, so an early return on null fits its style.

Tests should cover several cases. A changed file that is not first in its directory should still be linked to its previous version. A new file should keep the cached path. A non-finished status should give false. An exception should leave the transfer list clean with a logged error. An empty parent should produce a relative path. A null machine object should not throw.